The App singleton offers several overlapping ways to get the signed-in user and their id. Some screens call getCurrentUser/getCurrentUserId, others call getUser_2/getUserId_2. Every screen should read the signed-in user through one consistent accessor pair, so there is a single source of truth for who is logged in.

In this activity, onCreate falls back to App.getInstance().getCurrentUser().XiukeId when the "id" extra is empty. The commission-detail request passes getCurrentUserId() as its first argument, alongside userId. Other activities do the same job through getUser_2/getUserId_2. Two parallel naming schemes for the same concept make it unclear which one is authoritative. I want every caller on getUser() and getUserId(). I'm not keeping either existing pair because both read as accidental: one uses a "Current" prefix and the other an unclear "_2" suffix.

The behaviour here must not change. The fallback still applies only when the extra is empty. The API call still sends the signed-in user's id together with a userId that may differ from it. I need to confirm that getUser() and getUserId() return the same values as the accessors they replace, including when no one is logged in. The other screens using either old pair have to switch at the same time, and the old accessors can only go once nothing references them. A test should check that both the fallback XiukeId and the request's first argument come from the signed-in user.